The encoder set-up in the clip exporter is split across two separate guarded steps, each with its own failure clean-up. That makes it hard to see what gets released when set-up fails part way. The set-up from configuring the encoder to opening the muxer should read as one guarded step that releases the encoder on any failure, before the main export loop's own clean-up takes over.

Today `ClipExporter` configures the AVC encoder and creates its input surface inside one try-expression, which releases `codec` on failure. A second try-expression starts the codec and builds the `MediaMuxer`, and releases both `codec` and `surface` on failure. The two catch blocks repeat the encoder release, and the comment describing this hand-off sits above only the first of them. I want a single try block. I will declare `surface` and `muxer` up front as explicitly typed vals, with an import of `android.view.Surface`, assign them inside the block, and have one catch that releases `codec` and rethrows. Kotlin's definite-assignment rules allow this because the catch always throws. The ordering constraint does not change: the input surface is created after configure and before start.

The catch no longer calls `surface.release()`. If start or the muxer constructor fails, the surface may never be released, and because `surface` is not definitely assigned there, the catch cannot simply release it. I still need to check whether this clean-up is enough or whether a nullable holder is needed. A test should force `MediaMuxer` creation to fail and check which resources end up released.